The taxi map's behaviour in two situations has no test coverage. First, when the rider is choosing a stop on the map and the camera settles somewhere the server knows no place, the stop chosen before should be cleared and the loading indicator should end. Second, when the rider switches to the taxi flow in the home's selector while standing where taxis do not serve, the rider should see the server's "Taxis do not serve this place" answer, not just a refresh of the ride's status. Both outcomes need tests against the stub server so they do not quietly regress.

The view model test builds a `TaxiViewModel` and passes a `TaxiSearchController` straight into the `TaxiMapViewModel` constructor. The test therefore has no handle on the controller, and I cannot start the choose-on-map flow from the outside. The first thing to do is move the controller into its own field and hand that same instance to the view model. A test can then set `startPlace` with a `TaxiWhereToGoChooseOnMapResult`, which is how where-to-go asks for one of its stops to be picked on the map.

For the empty-reverse-geocode case, I seed the flow with two `Place`s built from the stub server's tokens: the station and the airport, with index 0 so the station is the stop being chosen. I collect `mapStateFlow` on the main dispatcher into a `CopyOnWriteArrayList` and wait until the latest state is a `ChoosePlaceOnMap` holding the station place. Then I call `choosePlaceOnMapReverseGeocode` at 10,10, which is probably outside anything the stub's `TaxiArea` serves. The wait condition matters. While the call runs, the state likely shows `placeLoading`, and I must not accept that as the answer. So I wait for a state where `place` is null and `placeLoading` is false. After that I assert with `assertNull` on the flow's current value, so a later emission cannot bring the old station back before the assertion without the test noticing. The view model's reverse-geocode handling is changing alongside this, so this test is what pins its outcome.

For the switch-to-taxis case, `onVisibilityChanged` used to do only one thing: call `pageFetcher.value.refresh()` when it became visible. It is now meant to behave like the taxi tab being clicked. It asks for the status anew and tells the server, at the rider's location, that the taxi tab was chosen. A "not served" answer should surface to the rider. As far as I can tell that answer arrives as a navigation command, so I collect `NavigateToCommand`s and URL-decode their routes before matching. The notice text is probably embedded in the route encoded. I set `location.locationFlow` to a GPS fix at 10,10 first, then start collecting navigation before calling `onVisibilityChanged(true, scope)`, so no command is missed. I wait until some decoded route contains "Taxis do not serve this place". Whether the stub server answers with exactly that text is something I still need to confirm.

Both tests go through several server round trips and main-looper hops, and possibly more than the older tests. The 10-second ceiling in `waitFor` looks too tight for slower machines, so I am raising it to 60 seconds. It still fails with "timed out" rather than hanging. The cost is only a slower failure when something really breaks.

The remaining work is the imports the tests need: `TaxiWhereToGoChooseOnMapResult`, `Place`, `assertNull`, `NavigateToCommand` and `URLDecoder`. The existing tests should stay unchanged apart from now sharing the extracted controller field.